The room code is full of casts that are no longer needed: presenters get cast to the type they already have, and preference reads and view lookups get cast to types they already return. The compiler warns about each one, and the casts make readers wonder whether some other type could turn up. They should go, with behaviour unchanged.

In this tag-selected callback, each of the three `when` branches wraps `fragment.mvpPresenter` in `as? AudioRoomDetailPresenter` before `apply`. Inside the block, `this?.saveRoomTag(position, p1 as String, …)` is called. That compiles without the cast, so the fragment's presenter property is probably already declared with a type that has `saveRoomTag`. A nullable `AudioRoomDetailPresenter` is the likely case. If so, the safe cast only adds a warning and suggests a wrong-typed presenter could arrive.

I drop the cast in all three branches and keep `this?` inside `apply`. A null presenter still skips `saveRoomTag` quietly, as it does now. Once the cast goes, the `AudioRoomDetailPresenter` import is unused, so it goes too. I leave the three duplicate branches alone, because merging them is a separate cleanup. Related classes need the same kind of edit, such as the seat click listener, the blacklist and menu listeners and the live-warn dialog. Each must keep its current `!!` or `?.` semantics. A test should check two things for every branch: a null presenter makes no call, and a real presenter receives `saveRoomTag` with the given position and tag string.